Callers that look up a company manager in `DestinyPlatformManager.companyManagers` still cast the result to `DestinyManager`. The cast is now redundant and clutters the code with an import used only for it. Clean up these call sites so they read the typed value directly, and drop imports that become unused.

In `ConnectorUpdateStatusNew`, the company combo selection gives a `Long` id. The code turns it into a string key, pulls the manager from `companyManagers`, casts it to `DestinyManager` and passes it to `statusTable.setManager`. The other files drop the same cast when they assign to a `DestinyManager` variable, so the map probably already returns `DestinyManager`. That makes the cast dead weight. In this file the `DestinyManager` import exists only for the cast, so it goes as well.

Behaviour does not change. The key is still `String.valueOf(companyId)`. A missing key still yields null passed to `setManager`, exactly as before. I am not adding a null check, because that is a different concern.

The same cleanup applies in `EventUserLoggedListenerCRM`, `ConnectorUpdateStatus` and `C_ClientToConnectorSocketManager`. It also applies to the `SysOption` cast in `ConnectorManagerUtils`, together with its import. The check here is compilation: no warnings about unused imports.